Several public methods still carry a "2" suffix, such as SynchronizationManager's synchronize2 and the settings classes' getFirstDayOfWeek2. The odd names are confusing to callers and readers. Rename them to the plain names, synchronize and getFirstDayOfWeek, everywhere they are used, without changing what they do.

The sync entry point is called as synchronize2(boolean) from the Quartz SyncJob, from SyncAction's background thread and from RestServerTest. SyncJob and the test pass true; SyncAction passes false, and a comment there says the SyncStatusListener sync passes true. The date dialogs and the LocalizedDatePicker call getFirstDayOfWeek2 with the locale setting while their labels follow the language setting. The "2" suffix says nothing about behaviour. Renaming the declarations in SynchronizationManager and in the settings classes (both AppSettings and Settings) is cleaner than adding aliases that delegate to the old names. I still need to check whether a method with the plain name already exists there, because that would clash. If an older overload is being replaced, I also need to confirm its callers are gone.

Every call site has to switch to the new name in the same change, or the build breaks. The remaining callers, including the status listener, still need a search. RestServerTest is the check that matters. After calling synchronize(true), isLastSyncOk() must be true. The "Laptop client" must reach the server, and the "Server client" added there must come back into the local repository. That shows the renamed method still syncs both ways.